On the profile edit screen, rotating the device while the city search dialog is open crashes the app. LocationSearchDialog only gets its listener through its constructor, and the framework can't rebuild it that way. After a rotation the screen should come back, and the city field should still open a working list whose pick fills in the city.

LocationSearchDialog takes its OnDialogLocationSelected listener as a required constructor argument. When the activity is recreated, the fragment manager tries to restore the open dialog through a no-argument constructor, which this class lacks, so recreation probably fails. Even if the dialog came back, it would have no listener to report a city to. I'll make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. A restored instance then dismisses itself right after injection. The city selection calls listener?.onCitySelected, so an instance without a listener just closes.

Passing the listener through arguments or looking it up from the parent fragment is another option, but the screen already reopens the dialog on a tap, so dropping the orphan is simpler. Whether the profile screen holds other state that breaks on recreation still needs a look. The test opens the city list, recreates the activity, and checks that the edit fragment is back. It then taps the city field again, finds the single LocationSearchDialog among the child fragments, waits for "Valle Alto, Sierra Media, Arandia", taps it, and asserts that editUserCity shows that text. The single() call also confirms the restored dialog did not linger.